LessonsActivity, like the other activities, builds its Companion through an extra public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker`. This ties plain Java screens to an internal Kotlin class for no clear purpose. We want these activities written as ordinary Java, with `newIntent` working as it does today.

Right now LessonsActivity creates its static `Companion` field by passing a null `DefaultConstructorMarker` into a second public constructor, which just calls the private no-arg one. That constructor does nothing else, and I'm not sure why it is there. Its only effects are a public way to create a Companion and an import of an internal class from the Kotlin runtime. Java lets the outer class call a nested class's private constructor directly. So I can build `Companion` with `new Companion()`, then drop the marker constructor and the import. Keeping only the private constructor means outside code can no longer create its own Companion. `newIntent`, both static and on `Companion`, keeps its current behavior.

GalleryActivity, BrowserActivity, LessonActivity, EventActivity, DirectoriesActivity, GalleriesActivity, JournalsActivity and JournalEntriesActivity have the same pattern, so I'll fix them all in one pass. It still needs a check whether anything else in the project imports from `kotlin.jvm.internal`. If not, the Kotlin runtime dependency can probably go. A test should confirm the project builds without that import and that `newIntent` still returns an intent for each activity.